LeadingIconContent, like many composable lambda classes in the UI screens package, implements Function2 imported from a bare `functions` package. That package is not the Kotlin runtime's function interface. These lambdas should implement the standard Kotlin `Function2` so the Compose runtime and Kotlin callers accept them.

LeadingIconContent extends Lambda and implements Function2, and that Function2 is imported from `functions`. Its invoke(Object, Object) casts the arguments to Composer and a Number, calls the typed invoke, and returns Unit.INSTANCE. That is the normal composable-lambda shape that Kotlin code expects to receive as a kotlin.jvm.functions.Function2. The import points at an unqualified `functions` package, so the class does not match the interface its callers probably require. The fix is to retarget the import to kotlin.jvm.functions.Function2 and to update the `@Override` comment to match. The invoke body itself needs no change.

The same wrong import shows up in many sibling lambdas, such as EmojiAnnouncementText, PlainTextContent, FabContent2 and ComposableWrapper. Some of them also import Function0, Function1 or Function4 from the same package. ComposableWrapper also imports an odd ThreeArgLambda, which becomes kotlin.jvm.functions.Function3, so the cast in its AnimatedVisibility call has to change as well. I am changing all of these files together so the package compiles consistently. A compile-level check should confirm that LeadingIconContent.LeadingIconContent is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and an int returns Unit.